The component that wires up the HTTP client builds its single-entry connection-spec list with a helper from our own lists package. We want to stop depending on that helper here and use the standard Kotlin collection function instead, so the client keeps getting exactly the one TLS spec.

Right now AppComponent builds the client's connection specs by calling ListFactory.singleItemList(tlsSpec) and passes the result to clientBuilder.connectionSpecs. The comment there says the client gets this single spec and no other, so what matters is that the list holds exactly tlsSpec. The aim is to drop the lists.ListFactory dependency from this file. Kotlin's CollectionsKt.listOf with one argument does the same job from Java, so I switch to it and swap the import to kotlin.collections.CollectionsKt.

No other files change. The helper's other callers probably need to move the same way, and kotlin-stdlib has to be on this module's classpath, which still needs a check. One difference: listOf with a single element gives an immutable list. If connectionSpecs or anything later mutates the list, that would break, so I want to look at how connectionSpecs treats its argument. A test should confirm that the built client ends up with only tlsSpec. The interceptor order, with the request logger before ChainInterceptor(1), stays as it is.